In the difficulty editor fragment, two local variable names say the wrong thing. The list that CargarLista builds its rows from holds the difficulty texts, but its name calls it "parameters". The edit dialog's field for the level goes by a name meant for a third real value. Anyone reading or changing this code is pointed toward the wrong data. The names should match what each variable holds, and the screen should behave exactly as it does now: same row labels, same validation, same saved values.

Today CargarLista pulls three parallel lists from editorJuegoViewModel.dificultad: getTexto(), getReferencia() and getNivel(). The list from getTexto() is stored as listaParametros. The loop then rewrites each entry in place into a label. A negative reference gets an "R" marker. Each label is prefixed with its index and the level in brackets. The same list then goes into Adapter_ItemSeleccionable. Nothing in it is a parameter. It is a list of difficulty texts that turns into display labels, and the name hides that.

The edit dialog has the same problem. It finds dialog_editarparametros_editText_nivel and stores it in a variable named editTextReal3. That name sits next to editTextReal1 and editTextReal2, which really hold getValor1 and getValor2. So it reads like a third numeric value when it is the level. It is filled from getNivel(posicion), checked for emptiness with the other two, and parsed into r3. A maintainer could easily think there is a getValor3 or a third real column.

The fix is to rename the locals: listaTextos in CargarLista and editTextNivel in the dialog. I am leaving the view IDs and layout names such as dialog_editarparametros alone. Changing them would reach into resource files for no behavioural gain. The view ID already says "nivel", so the new variable name simply agrees with it. I am also keeping the parsed local r3 for now. It sits beside r1 and r2, and its later use is probably tied to how the level is saved further down the handler. I still need to check that use before touching it. I could also stop CargarLista from mutating the list returned by getTexto(). Whether that list is a copy or the model's own backing list is worth a look. But that would change behaviour, and this task is naming only.

Each variable has to be renamed at every use in its method. For the text list, that means the loop bound, the get, the set, and the adapter constructor argument. For the level field, that means the setText in the edit branch, the empty-field check, and the Integer.parseInt call. Both are method locals, so nothing outside these methods refers to them. A missed use would fail to compile rather than misbehave silently.

The edge cases stay as they are. The emptiness check still rejects a blank level before parsing and shows Emergente.MostrarMensaje("C",5,...). Rows with a negative reference still get the "(R)" form. Rows with zero or more still get the plain "i. (nivel) texto" form.

A test should confirm that nothing changed. Given a difficulty with a text "Fácil", reference -1 and level 3 at position 2, the adapter should receive "2 (R). (3) Fácil". The same row with reference 0 should give "2. (3) Fácil". In the dialog, leaving the level field empty should block saving. A filled field should still be parsed and saved as before.